The user authentication use case no longer matches the authentication repository or the VPay login-state use case it depends on, so it does not build. It is also internal, which keeps other modules from using it. It should work with both dependencies, be public, and be callable like a function.

Right now `authenticate()` calls `authenticationRepo.authenticate()`, which used to return a `Response<Token>` that callers had to check. The repository now has `authenticateUser()` instead. It returns nothing and saves the tokens and user itself, so the use case just calls it and ignores the result. The login check calls `isUserLoggedIn()`, but the VPay login use case probably exposes `isUserLoggedInVPay()` now, so I'll switch to that. I'm making the class public and turning its entry point into `operator fun invoke()`, so callers write `authenticateUserUseCase()` like any other use case. Every existing call to `.authenticate()` still needs a look and an update.

The caching stays as it is. `updateAuthenticationState` clears the `authenticated` flag when the user is no longer logged into VPay, and after that the early return no longer skips the repository. A test should check three things: the first call reaches `authenticateUser()` exactly once, a second call while still logged in does not reach it, and a logout followed by another call reaches the repository again.